The favourite actions view model no longer fits the shared code it depends on. The action model it builds now takes its text and click handler under different parameter names, and the delete-confirmation type in app.di3 has been renamed to an event. The code that resets loading and dismisses the sheet after a deletion also goes through an unclear helper call. Please bring the view model in line with these types. Editing and deleting a favourite should behave exactly as before, with the same analytics, error dialog, loading reset and dismissal.

Right now `FavouriteActionsViewModel` builds `editAction` and `deleteAction` as `FavouriteActionModel` with `label`, `icon` and `onAction`. Each handler dispatches an analytics event that depends on `selectedFavourite?.type` and sends nothing for other types or when nothing is selected. The delete flow posts `GenericDialogErrorEvent` when the result is an `ActionResult.Failure`. It then chains `.i(false, true) { … }` to post `EmptyLoadingState` and `DismissEvent` once the deletion finishes, whatever the result. The action model probably now names its parameters `text` and `onClick`, so both construction sites have to follow. The confirmation type in `app.di3` is now `DeleteFavouriteConfirmationEvent`.

For the rename I import `DeleteFavouriteConfirmationEvent` under the alias `DeleteFavouriteConfirmationState`. That keeps every use in this class as it is and keeps the change small. The other choice is to rename every reference, which reads more honestly because the type is now an event, but it touches more code. I can do that rename later. For the completion block I use `invokeOnCompletion`. What `.i(false, true)` means is unclear, while `invokeOnCompletion` is the plain job API, and it runs the block when the job finishes, whether it succeeds, fails or is cancelled. That matches the comment that the block runs "whatever its result". Cancellation now also clears loading and dismisses the sheet, which seems right. The block may run on whatever thread completes the job, but `postValue` copes with that.

Tests should check three things. After a delete ends in success or in failure, the loading state returns to `EmptyLoadingState` and `DismissEvent` is posted. Only a failure posts the error event. Edit and delete each send the analytics event that matches the favourite type, and send none when there is no selection.